The shadow effect still builds its shape outlines through its own older path helpers, while the other shape effects (collage, shape tool, speech bubble) draw from one shared shape catalogue and path builder. A shadow should have exactly the same outline as the shape it belongs to, and the old helpers should be retired. Make the shadow effect draw its shapes the same way as the other shape effects.

Today the shadow effect picks a shape by category and index. Categories 4 and 5 take an outline from ShapeTable.cloudSetA or cloudSetB and pass it to CloudPath.create, centred on halfWidth and halfHeight. Categories 0 to 3 look up a ShapeType in shapeTypesB, shapeTypesA, shapeTypesD or shapeTypesC, and ShapeGeometry.create draws it at halfWidth - halfWidth and halfHeight - halfHeight, which is origin 0,0. Any other category falls back to Circles1. The lookup is already right. The problem is the two builder calls. ShapeTool and SpeechBubble are moving their outline drawing to ShapePathFactory.createPath, and the catalogue documents ShapeGeometry.createPath as the drawing entry point for the ShapeType tables. If the shadow keeps CloudPath, it probably draws from a separate code path and may drift from the shape it shadows.

I only swap the two calls and pass the same arguments. That way the centring, scaling, flip flags and trailing false stay as they are, and the category mapping is not touched. Rewriting the mapping around ShapeTable's helpers would widen the change for no gain. A bad index is still caught by the catch block, which returns null. I still need to check whether anything else references CloudPath or ShapeGeometry.create before either goes away. A test should cover every category from 0 to 5. For each one it should check that the shadow path is non-null and that its bounds match the path the shape tool builds for the same shape. It should also check that an index out of range returns null.